The role-separation tests cover the event-count call but not the admin-only consoles and settings calls. Nothing checks that an operator is turned away from the query console (page and REST form), the raw config page, or the mail-settings call. Nothing checks that an operator's attempted write leaves the data unchanged, or that the admin can still use these. We want that covered so a regression in role checks is caught.

The existing authorization test already shows the pattern. An operator gets a real answer from getEventCount, and the admin is refused it through assertRefused. I want the mirror case for the admin-side tools. The operator should be refused on /runQuery.do and /RestAPI/WC/RunQuery when sending an UPDATE to SystemParams for MAX_EXPORT_COUNT. The operator should also be refused on /rawConfig.do and on ServerSettings with mTCall=getMailSettings. I am only adding test code here. The point is to pin down current behaviour, not to change the server.

A refusal body alone doesn't prove the write was blocked. So after the operator's attempts, the admin runs a SELECT of that same parameter through /runQuery.do, and I assert the page still contains 1000. That value is probably the configured default, so I should check it before relying on it. The update writes '1', so a leaked write would change what the admin reads back. The test also confirms the admin's mail-settings JSON has MAIL_SETTINGS, so the refusals aren't just a broken endpoint. The console calls are form posts with QUERY and EXECUTE, so I need java.util.Map for the parameter map. I still need to check that the client's post(path, Map) overload in ClientTestSupport exists and sends them as form fields.